When a data push arrives and the liturgy server cannot be reached, the background reload empties the liturgy list. Readers then see no liturgy at all until a later reload succeeds, even though good rows were already loaded. A reload that fails, or that brings back no rows, should leave the rows loaded before it in place. A reload that succeeds should still replace them. The push test should cover both cases: a reload that succeeds, followed by one made after the server has stopped.

Today `MyWorker.doWork` swaps `DailyApplication.liturgiaList` for a new empty list. It then runs `GetContacts` and waits for it, so the task probably fills that static list in place. If the server is down, nothing gets added and the list stays empty. `ServiceHandler.makeServiceCall` used to return the last body on a failure, which may have hidden this. It now returns null, so a failed call gives `GetContacts` nothing to parse. That is why I need to handle the empty result in the worker.

The smallest fix is to keep a reference to the earlier list before the reset. Then, in a `finally`, I put it back if the list is still empty after the reload. Using `finally` covers both the exception path, which still returns `Result.failure()`, and the quiet path where the task finishes without rows. I could instead have `GetContacts` fill a temporary list and swap it in, but that means changing the task the application also runs at start. Putting the restore in the worker leaves that task alone. One side effect: a server that really answers with zero rows also keeps the old ones. I accept that and will say so in the class comment.

In the test, the wait loop currently asserts exactly one `WorkInfo` under the `MyWorker` tag. A second push adds a second run under the same tag, so I'll pull the wait out into a helper. The helper polls until the expected number of runs exist and all are finished, checks the count, and reports whether every run succeeded. The test keeps its first half. After `stopServer` it sends a data-only push with `tipo` set to `liturgia`, waits for two runs, and checks that the row with id "8" is still at index 1. Whether that second run reports success depends on `GetContacts` not throwing when it gets no answer, which I still need to confirm.